The banner background code decodes the other-apps image through helpers reached as `a.b.k.k.i.a`, an unclear name that says nothing about what it does. The same calls appear in several layout tasks and in MainActivity. The bitmap size probe and sample-size calculation should be reachable through a clearly named shared utility, so the banner code reads plainly and is easier to maintain.

Right now BannerLayoutTask calls `a.b.k.k.i.a` twice with different signatures. The first call takes the resources and the drawable id and returns a `BitmapFactory.Options` holding the image's bounds. The second takes those options and a target of a third of `MainActivity.screenWidth` and `screenHeight`, and returns an `inSampleSize`. The overloaded one-letter name hides which operation is which. LayoutBackgroundTask and ResizeBackgroundTask repeat the same pair of calls, and MainActivity uses the same class for rendering, the online check and dp conversion.

I'm moving these helpers into `app.util.AppUtils` under descriptive names, `decodeSize` and `calculateInSampleSize`, and pointing every caller at them, rather than leaving a thin wrapper around the old class. The behaviour must not change. Decoding still targets a third of the screen, and the existing `OutOfMemoryError` catch stays. The other tasks and MainActivity change in the same step. A test should pin down that `calculateInSampleSize` returns the same values as before for representative sizes, including images already smaller than the target.